The earthquake list adapter exposes misspelled public names: the event list property is `informatinList` and the footer callback parameter is `onLoadMoreCliced`. There is also a private `expendadItemIndex` field, and a garbled "loadeding stata" comment. The dialog helper has the same kind of typo in `onOkCliclk`. The misspellings leak into every caller and test that touches the adapter, which makes the code harder to read and search. Callers would now use `informationList`, `onLoadMoreClicked` and `onOkClick`. Spell these names correctly everywhere with no change in behaviour.

The adapter takes its events through a constructor property named `informatinList`. It reads that list in `getItemCount`, which returns the list size plus 2 for the header and footer. It also reads it in `getItemViewType`, where the footer sits at list size plus 1, and in the item holder's bind, distance, show and hide code. Expansion is tracked in two places. A private `expendadItemIndex` holds the index of the expanded item, and `isMoreEnable` on each `Event` records its state. The footer's click handler calls `onLoadMoreCliced` with its adapter position. All of these names are misspellings. Nothing is functionally wrong, but the typos are part of the adapter's public surface. `informatinList` and `onLoadMoreCliced` have to be written out wherever the adapter is built or its data is swapped.

A pure rename is the right fix. I could add correctly spelled aliases and deprecate the old names, but that would leave two names for one list. `MainActivity` clears the list and then reassigns it, and an alias on a `var` property adds confusion for no benefit. This is an app module, not a library, so I can update every caller in one go. The constructor parameter is passed by name in `MainActivity` (`onLoadMoreCliced = { ... }`), so renaming it breaks that call site at compile time. That is helpful, because the compiler will point to each use.

Inside the adapter the rename touches every use of the list. That includes the bounds check `expandedItemIndex in 0 until informationList.size` in the expand-click path and the magnitude comparisons that choose the chevron drawable. Those comparisons stay strict: above 5 gets white, above 3 gets black, and anything else gets silver. I am only changing identifiers, so the behaviour of those conditions has to stay exactly as it is. The private `expendadItemIndex` becomes `expandedItemIndex`, with its comment fixed too. Nothing outside the class can see it. The footer comment "if it is loadeding stata" becomes a plain description: it is the state where the next page is loading.

Other files need the same treatment. `MainActivity` reads and writes the list in several places: clearing and replacing it on refresh, `addAll` on load-more, the size checks against 2 in `hideLoading` and the error path, and the cursor taken from the last event's `timeStamp`. I am also renaming the lambda parameter `itemClickListener` in the `onLocationClicked` handler to `position`, because it is a row index, not a listener. `DialogHelper` has the same typo in `onOkCliclk` on both `showDialogWithRetry` and `showNormalDialog`, so I am fixing it there as well. Anyone passing it by name would break, so I still need to search the project for named uses of `onOkCliclk`. The `EventsListTest` suite assigns and reads `adapter.informatinList` directly, and those uses need updating.

As for edge cases, there are none at runtime, since behaviour does not change. The risk is a missed reference, possibly in XML bindings, reflection, or other tests. A project-wide search for `informatin`, `Cliced`, `Cliclk` and `expendad` should come back empty when I am done.

The existing tests should pin this down unchanged apart from the property name. That covers the magnitude colour tiers, the item counts after paging (size plus 2), descending timestamps without duplicates, and pull-to-refresh resetting to the first page. There is also the retry flow after the list is cleared. If all of these still pass and the project compiles, the rename is complete.